The invoice screen's email-receipt calls still use the old request API: they put parameters with `put`, send through `callApi`, and read the app id with `getMobAppId`. The shared core library has renamed these, so this fragment no longer matches it and will not compile. Bring both receipt requests in line with the current API, keeping the same parameters and endpoint.

In this fragment, `sendEmailReceipt` builds an `ApiRequest` with `put("link", ...)` and `put("email", ...)`, then hands it to `app.callApi` with the progress handler and the send_receipt URL. `sendReceipt` chains `put` for link, mobapp_id, timestamp and email, and takes the id from `mActivity.app.getMobAppId()`. The other fragments on the same core library already call `addHeader`, but they still call `callApi` or `executeApiRequest` and `getMobAppId`. So the fix here is the same straight rename: `addHeader` for each parameter, `executeWithProgress` with the same arguments, and `getMobileAppId` for the id. The keys, values and the seconds-based timestamp stay exactly as they are.

I keep the fluent chaining. Other call sites rely on `addHeader` returning the request, so it probably does the same here. The callbacks do not change. I still need to check how `sendReceipt` sends its request further down, and whether the rest of this file uses other renamed members. A test should confirm that both requests still carry link and email, that `sendReceipt` also carries mobapp_id and timestamp, and that both go to the same endpoint.